In the terms-and-conditions list, the first row hides the title's icons and the top divider. When RecyclerView recycles that first-row holder for another position, the row keeps the stripped look: no icons and no divider. Every row other than the first should always show the title icons and divider as originally inflated, however holders get reused.

Right now `onBindViewHolder` handles only position 0. It calls `setCompoundDrawables(null, null, null, null)` on `itemTitle` and sets `topDivider` to `View.INVISIBLE`. No other position puts anything back, so once a holder has shown row 0, it carries that state into whatever row it is rebound to. The doc comment even says so. The fix is to restore the inflated state in an else branch. To have that state available, I capture `itemTitle.compoundDrawables` and `topDivider.visibility` when the `ViewHolder` is constructed. At that point the binding is freshly inflated and no bind has touched it yet.

I prefer this to hardcoding specific drawables or `View.VISIBLE`, because it stays correct if the layout XML changes. `compoundDrawables` returns a new array, so clearing the view afterwards leaves the saved references intact. The holder class, the comment and `onBindViewHolder` change, and nothing else does. A test should bind one holder at position 0, then rebind it at position 1, and assert that the four drawables and the divider visibility match what they were right after inflation. It should also check that position 0 still clears both.